In the photo edit activity, the local variable holding the sticker list's size in hideControls is misspelled "sicker". Also, the text entity edit panel lookup carries a redundant View cast. Both make the code harder to read and search, and they draw IDE warnings. Clean them up without changing behaviour.

In hideControls, the size of iv_sticker_arraylist is read once into a local named iv_sicker_arraylist_size. The loop then runs from 0 up to and including size minus one, hiding each sticker's controls. The name is just a typo of "sticker", so anyone searching for the field's related names misses it. I'll rename the local to iv_sticker_arraylist_size and update its single use in the loop bound. I'm keeping the loop's shape and its bound exactly as they are, because behaviour must not move.

In the setup code, textEntityEditPanel is assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the result is already usable as a View, so I'll drop it. The neighbouring ImageButton casts on color and font actually narrow the type, and changing them is a separate choice, so I'm leaving them. Both edits are purely textual. Nothing else references the local, and no test should see any difference. A compile plus the existing behaviour is enough to confirm it.